The fashion start screen lists only the children of a single category root, so sellers see one flat list of categories with a single "information" entry for the root. The category tree really comes grouped by gender, with each category labelled with the genders it serves. The screen should show a heading per gender (Women, Men, and so on) with that gender's categories below it. Each category should open its brand search and have its own information entry, for example "Infos zu Kleider". Sellers need this to find the right category and to check what it accepts before they list an item.

Today `FashionCategories` casts the status data to one `FashionCategoryArgs` root. A `LaunchedEffect` sends the root's name to `onTitle`, and the root's `FashionCategoryArgs` children go into an `ActionColumn` as buttons that call `onCategory(category.id)`. One extra action at the end calls `onCategoryInfo(root)`. That shape assumes a single tree, but the data now arrives as gender nodes. Each node heads the categories labelled with its gender, and the same category can sit under several genders, as jeans do under all three. A single root cannot show the grouping, and an info entry only for the root cannot show a category's own rules.

I read the status data as a list of `CategoryNode`s, one per gender, and render them in a vertically scrolling, padded column. Each gender gets a `titleMedium` heading. Its text is the string resource when `nameResId` is set, and the node's name otherwise. Under the heading, each child that is a `FashionCategoryArgs` gets an `OutlinedButton` that opens the brand search by id, and a `TextButton` labelled from `fashion_category_info_of` that opens that category's information. `ActionColumn` only takes a flat list of label/action pairs, so it cannot express headings. Writing the column directly is simpler than stretching that helper. The screen no longer has one root whose name could title it, so I drop the title effect. I keep `onTitle` in the signature, suppressed as unused, so callers do not have to change.

There are a few edge cases. A missing or wrongly typed payload gives an empty list and an empty column, not a crash. A category under several genders appears once per heading, which is intended. I still need to check that the gender nodes' children really are `FashionCategoryArgs` instances, or the filter will drop them all. I also need to check that `stringResource`, `R`, `padding` and `dp` are imported in this file. Elsewhere, the view model has to supply the list of gender nodes. `genderCategories` has to derive genders from the category labels, and `buildCategoryTree` has to fill in the children. The string resource for the info label has to exist.

A test should open the fashion tab and check several things. The gender headings and the categories should be present, "Jeans" should appear three times and "Kleider" once, and "Infos zu Kleider" should be present. Tapping "Kleider" should reach the brand search with category id 13. Tapping "Infos zu Strick" should open that category's information.